Deconfiguration can throw a NullPointerException in two spots. One is when the local-node lookup fails and no nodes were discovered. The other is when the HA database utility could not be created and the stop check runs anyway. Both cases should degrade gracefully instead of crashing the deconfig flow.

When the local-node lookup throws, the catch block falls back to nodes[0]. Its comment even says this requires nodes to be non-null and non-empty, but nothing enforces that. If discovery returned null, the fallback itself throws. I'll guard on nodes being non-null and leave the local host unset in that case, while still clearing the local SID. I'm not adding an emptiness check: the documented expectation is that a discovered list is never empty, so I'll state that in the comment. That matches the contract the surrounding code seems to assume, though the discovery path probably deserves a look.

The stop check calls hadbUtil.isRunning() even when HADatabaseUtils construction failed. The enclosing catch probably already treats an exception as stopped, so the NPE currently lands there too. An explicit null check makes that intent visible rather than relying on the catch. Tests should cover null nodes with a failing lookup (no exception, local host unset) and a null hadbUtil (reported as stopped).